The fake phone media store used by the search tests can only hold one file, so no test can put several photos in separate albums on the simulated phone. A new search-results test needs four albums, one photo each, to check grouping and "show all". The helper should accept any number of rows, while existing single-file callers keep working.

Today `PhoneMediaStore.install(long id, ContentValues file)` creates an in-memory `files` table, copies the one given row, puts `_id` to the given id, inserts it, and registers the provider under the "media" authority. The search-result test builds an array of four `ContentValues`, one photo per album, and has to place them all in the same store before the provider registers. Calling install more than once would not work, because each call replaces `db` with a new database.

I'll make the parameter varargs and loop over the rows. Each row gets the given id, then the next id, and so on, by incrementing. Copying each row into a new `ContentValues` leaves the caller's values untouched, as before. The varargs signature accepts the existing single-row calls unchanged, so those callers need no edits, though I should still confirm them. The ids come in order from the start id. That probably matters when the search test's gallery-side rows refer to media ids. A test should show that all four albums show up, three in the group row and the fourth after "show all".